The SpacesShellTopBar constructor spells out androidx.compose.runtime.MutableState in full for four parameters, while State sits beside them under its short imported name. This makes the signature noisy and inconsistent. It should read cleanly with no change in behaviour.

Right now the class takes spaceSync, docPeers and openSpaceId as State, which is imported at the top of the file. Four other parameters use the fully qualified androidx.compose.runtime.MutableState: docPanelTab, docPanelOpen, showSearch and showNewDoc. Nothing needs qualifying here, since the imports already come from androidx.compose.runtime and no other MutableState is involved. It is just clutter that makes the parameter list harder to scan.

I'll add an import for androidx.compose.runtime.MutableState next to the State import and shorten the four parameter types to MutableState. This is purely a source-level tidy-up. The types resolve to the same class, so call sites and the composable's invoke body need no changes. The file has no other MutableState reference I'd need to update. A normal compile check is enough, and no new test is warranted.